In WallpaperSchedulerImpl, the field holding the WallpaperDownloader is named `launcher`. It does not launch anything; it downloads and cancels downloads. That misleads anyone reading enqueueApply or cancelById. The field should carry a name that says what it holds, with no change in behaviour.

Right now WallpaperSchedulerImpl builds a WallpaperDownloader from the context and stores it in a private property called `launcher`. enqueueApply cancels all work and then returns `launcher.download(url)`. cancelById calls `launcher.cancel(id)` inside a try/catch that swallows any exception. The name suggests it starts an activity or a job, but the type is a downloader and both call sites use it only to download or cancel. Renaming it to `downloader` makes each call read as what it does. I'm keeping the WallpaperDownloader type and its download and cancel methods as they are, instead of renaming those.

The property is private, so the rename only touches the declaration and the two call sites in this class. Nothing outside the class can refer to it. This fits with the other naming cleanups going on, such as the is_top to isTop parameter rename in TagsService. Behaviour stays exactly the same: cancelAll still runs first, and exceptions from cancel are still swallowed. No new test is needed. Any existing tests of enqueueApply returning the DownloadInfo, and of cancelById not throwing, should pass unchanged.